Two province buildings do nothing for armies today. An armoury does not make recruiting cheaper: every unit costs the same gold wherever it is raised. A port does not let an army go to sea: any move onto a sea province is refused, so naval movement is impossible. I want an armoury to make recruiting one gold cheaper per unit in its province. I also want armies to enter the sea from a province with a port, or from another sea province. The recruit button in the army menu should show the real price for the chosen province. Without this, building these improvements gives the player nothing.

Right now getRecruitCost takes only a unit count and returns iUnits * RECRUIT_COST, so the province never matters. getRecruitUnits caps an order by RECRUIT_UNITS, the civ's recruitable army, and civ.getMoney() / RECRUIT_COST. In the move check, any target with getSeaProvince() true is rejected outright, whatever the army is moving from. That is why armouries and ports have no military effect.

For recruiting, I'll pass the province ID into both getRecruitCost and getRecruitUnits. The per-unit price becomes RECRUIT_COST minus one when getLevelOfArmoury() is above zero. The discount is a flat one gold rather than scaling with the armoury level. Scaling could push the price to zero or below at higher levels, and the cap in getRecruitUnits divides by the single-unit price. I'll compute that cap from getRecruitCost(iProvinceID, 1) so the affordable count matches what is actually charged. The divisor stays positive only while RECRUIT_COST is at least 2, so I need to check that constant. The recruit method must charge the same province-aware cost it used to size the order.

For movement, the sea target should stay blocked only when the source is land without a port. So the rejection applies when the target is sea, the source is not sea, and the source's getLevelOfPort() is 0. Sea-to-sea and port-to-sea moves then continue to the usual owner, war, access and movement-point checks. I still need to check how those checks treat a sea province's owner. Sea is probably owned by the neutral civ, which would make such moves allowed and cost MOVE_COST, but I haven't confirmed it. Moving from sea back onto land is not touched by this check. I'll update the class comment to describe the armoury discount and the port rule.

Every caller of the two changed signatures has to change with them. Menu_InGame_ActionInfo_Army builds the recruit label from getRecruitUnits and getRecruitCost. It has the selected province at hand, so it can show the discounted price. EconomyTest asserts the gold spent after recruiting in province 7 and needs the province argument too.

A test should recruit in a province with an armoury and one without. In the armoury province the per-unit charge should be one gold less, with the gold deducted matching the menu text. A low-money case should show that the unit cap uses the discounted price. For movement, a test should pin down three cases: an army in a portless coastal province cannot enter the sea, the same move works once the province has a port, and an army already at sea can move to a neighbouring sea province.